Leaving edit mode on the order, claim, identity and profile screens, or re-picking an image, must stop any upload still running so it cannot later overwrite a restored or newer tile. Each screen does this separately, and not all handle both picture and video uploads.

Today each activity copies the same loop. It walks its tiles, checks whether the view's tag is a PictureUploader or a VideoUploader, and calls cancel. OrderActivity and ClaimActivity check both types. IdentityActivity and ProfileActivity check only PictureUploader, both on cancel and when a new pick replaces an earlier upload in the same slot. I want one static helper in MiscHelper that takes views as varargs and cancels whichever uploader a tag holds. Any other tag, such as a local path string, a URL or null, stays as it is. Varargs fit the call sites that list fixed tiles, and the single-view re-pick case.

ProfileActivity currently loops over every child of photoLayout. Before I pass children 0 and 1 by index, I must confirm that photoLayout holds exactly those slots. A test should enter edit, pick into a slot, leave edit while the upload runs, and wait out the upload time. It should then check that the restored tile is not overwritten. A shared test-base helper can do that sequence.